When a channel has no "name", the video repository's channel-video fetch still calls the title callback, passing null. Callers must then handle a null title they cannot use. The callback should run only when a real title exists and should receive a non-null string.

In NcpVideoRepositoryImpl, the channel-video fetch takes `titleReceiver: ((String?) -> Unit)?`. It calls the receiver with `channelContent.optStringNullable("name")` before it maps the videos. Whenever the field is absent, the caller gets null. I would rather not make every caller filter that out. So I am narrowing the parameter to `((String) -> Unit)?` and calling it only inside a `?.let` on the looked-up name. I am not keeping the nullable type with a guard at each call site. The type then states the contract itself: no title means no call.

The NcpVideoRepository interface declaration probably needs the same signature change. Every caller passing a lambda that takes a nullable string needs a look too. The comment above the call still says the title is null when "name" is absent. It no longer matches the new behaviour and should be checked. A test should confirm two things. With "name" present, the receiver gets exactly that string before the videos are transformed. Without it, the receiver is never invoked and the videos still map normally.